The server-response model classes, such as the block list model, carry a public setter for every field, even though app code probably only reads them after parsing. That clutter invites accidental mutation of server data. These models should be read-only: getters only, parsed data unchanged.

ReBlockVO currently exposes setData for its list and, in BlockVO, a setter beside each getter for RID, BLOCKNAME, BLOCKNO and CELLREQD. The sibling response models (RsHousing, RsSearchNameVO, ReCellVO, ReUnitVO, RsGuestPass, RsStallApplyVO) follow the same pattern. In RsStallApplyVO I also intend to drop RID and its getter. The setters look like generated boilerplate, and I believe nothing outside parsing writes to these objects. I still need to search the project for each setter and for RID on StallApplyVO before deleting them.

I am removing the setters rather than making the fields final or adding constructors. The JSON library probably fills private fields by reflection, so it needs neither setters nor constructors, and final fields could get in its way. I need to confirm which library does the mapping and whether it is configured to use accessors. A test should parse a sample response for each model and check that every getter still returns the expected value.